The program cell binding is hard to read and maintain because it talks to the data binding base class through unclear short names for the core calls: invalidating, checking for pending work, setting variables, reacting to field changes, running bindings, attaching a lifecycle owner and wiring the two included layouts. Nobody can tell what the constructor or the dirty-flag logic does without looking up each one. The binding should use the library's standard, self-describing API, with no change in behaviour. The same should hold for the other generated binding classes that share these calls.

Right now ProgramCellBinding lays out its view through t_2.n(root, 4, sIncludes, null) and registers its includes with s_2.T(...). It links the two child bindings by assigning their v field. Its overrides are called i(), h(), z(), x(), o() and e(), and inside them it calls c(), q(), A() and y(). The logic is readable: 0x1 marks the description, 0x2 the program link and 0x4 a full pass. The comments then refer to i(), o(), e() and f(), which tells the reader nothing. Every other binding in this sweep has the same problem, including ProgramDetailBinding5, PlayerBottomSheetBinding and LoadingContentBinding, so I want all of them on one shared vocabulary.

The cause is that the binding never uses the named ViewDataBinding surface. I will move to ViewDataBinding.mapBindings, IncludedLayouts with setIncludes, and LifecycleOwner. The overrides become invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The helpers become notifyPropertyChanged, requestRebind, updateLiveDataRegistration and setRootTag. U_2 stays as it is. I will not guess at a better name for it here.

I could keep the short names and add comments, but that just papers over the problem and keeps the class tied to methods no one recognizes. So I won't. I also won't write the child's parent field directly. setContainedBinding is the proper way to attach an include, and executeBindingsOn(child) replaces calling the child's f(). A protected helper is the right place for that logic, not a field write spread across every binding. The same goes for the context lookup in executeBindings: it should come from getRoot().getContext() rather than a bare field f.

There are some edge cases where signatures do not line up one to one. mapBindings takes a leading binding component, so I pass null there, as the constructor already does for super(null, ...). setIncludes takes a leading index, and the include set sits at index 0. The slots 2 and 3 and the layout ids stay unchanged, because the constructor casts bindings[2] and bindings[3]. onFieldChange changes argument order to (localFieldId, object, fieldId). I have to check that the body still reads each parameter by name and not by position. Otherwise the description observable would stop marking 0x1. The constructor's null checks on both includes stay. But invalidateAll and hasPendingBindings still dereference both includes without a null check, and I leave that behaviour alone.

The other binding classes change in the same way, and the Kotlin PlayerBottomSheetBinding also needs setContainedBinding for its nullable includes. I also need to check ExpandableBindingBase and the other base classes. Their abstract methods have to match the new override names, or the @Override annotations will fail to compile. Any caller that used the old short names, such as view holders calling the old setVariable or executeBindings names, will probably need updating too. The comments should now name the real methods, so the note about the 0x4 bit and the 0x5 and 0x6 masks still makes sense.

A test should construct the binding on an inflated layout and check a few things. First, hasPendingBindings is true right after construction. Second, after executeBindings the description text and the program link detail are applied. Third, setVariable returns true for ids 19 and 15 and false for any other id. Fourth, a change to the description observable marks the binding dirty again. It should also confirm that setLifecycleOwner reaches both includes, and that a full pass still runs bindings on both children even when no own bit is set.